Across the app, view visibility is set with bare integers: `setVisibility(8)` and `setVisibility(0)`. These appear in `HideVideoObserver`, the audio observer, the billing video listeners, the splash and ad prompt screens, the duplicate finder, and other places. Readers must remember what 8 and 0 mean, and some sites carry a comment explaining them, but most do not. Every such call should name its state, `View.GONE` or `View.VISIBLE`, so the intent reads on sight. Behaviour must stay exactly the same. The explanatory comments that only decoded the numbers should no longer be needed.

In `HideVideoObserver` the empty-list branch sets the hidden-videos title and calls `setVisibility(8)` on `fragment.recyclerView`. The comment above that call explains that 8 is GONE and 0 is VISIBLE. The same branch then calls `setVisibility(0)` on `noFilesLayout`, on `ivGalleyNofileIcon` and on `addIconVideo`. The non-empty branch does the reverse for the list, the layout and the icon, and still shows the fab. The values are correct. The only problem is that they are magic numbers, and the comment exists to compensate for that.

I will replace each literal with `View.GONE` or `View.VISIBLE` and import `android.view.View`. The file currently imports `ViewGroup` and the widget classes but not `View`, so the import is needed. I am keeping each mapping exactly as it is, 8 to GONE and 0 to VISIBLE. The fab must stay VISIBLE in both branches, even though that asymmetry might look like a bug worth "fixing". I considered the other option the code suggests, which is keeping the numbers and adding comments at every call site. I rejected it because constants document themselves and cannot drift from the comment. The comment that only decoded 8 and 0 goes away. Where a comment also explains intent, as in the audio observer, I keep the intent part.

The same substitution applies to the other files. These are the audio observer, the billing prepared and error listeners, the splash activity (Kotlin, `View.VISIBLE`), `AdPromptActivity`, the splash dispatcher's footer, and the duplicate finder's UI-thread lambda. Each one needs the `View` import added if it does not already have it. Nothing here changes runtime values, so there is no new logic to test. A test, or a quick manual check of both branches, should confirm that the list, the placeholder and the icon swap visibility correctly and that the fab remains visible in both states.